ActionDispatcher3 serves as the shared callback object for many listener and callback interfaces, but it cannot be handed to code that expects a FutureResolver. A caller that needs to resolve a future through this dispatcher currently has nothing to pass, so that callback path cannot be wired in the same way as the others.

ActionDispatcher3 is a single final class that implements a long list of callback interfaces, among them ItemTypeBinder, ListResultCallback, PermissionCallback2, ResultConsumer, DataObserver, ShareCallback and ExtractorSpec. Each instance uses its kind field to decide which behaviour it performs, with first and probably other fields holding captured state. Because it is not a FutureResolver, any site that needs a future-resolving callback cannot reuse this dispatcher and would need its own one-off class.

Adding FutureResolver to the implements list keeps everything in the one class and matches how the other interfaces are handled, rather than starting a separate dispatcher. It means I also need to implement FutureResolver's method or methods, probably switching on kind, and add a new kind value for the call site that builds the dispatcher for this purpose. I still need to check that none of the new methods clash in signature with methods from the existing interfaces. The call site itself has to change to construct the dispatcher with the new kind. A test should confirm that an instance built with that kind resolves the future with the expected value, and that instances of the other kinds behave as before.